ShapeGroup is written against short, cryptic type names: w2.c_2 as its interface, q2.c_2 as a return type, x2.b_2 as a layer type, and so on. No one can tell what it plugs into. It should implement Lottie's public content-model interface and create its content through Lottie's public classes, so it matches its sibling shape classes and stays maintainable.

Today ShapeGroup implements w2.c_2, and its method a(com.airbnb.lottie.o_2, o2.i_2, x2.b_2) returns new q2.d_2(drawable, layer, this, composition). This means the group itself is passed into the content builder, and that only works if the builder takes our class. Lottie's ContentGroup expects Lottie's own com.airbnb.lottie.model.content.ShapeGroup. So I implement ContentModel and override toContent(LottieDrawable, LottieComposition, BaseLayer). Inside it I build a Lottie ShapeGroup from name, items and hidden, and pass that to ContentGroup with the drawable, layer and composition.

I take this route, which ShapeFill and ShapePath also follow, rather than extending Lottie's classes. It keeps our public getters and the documented behaviour that items is stored without copying. The Lottie model gets the same list reference, so later changes to that list probably stay visible there too. The items field is still a raw List, and the constructor now takes List<ContentModel>. Every caller must pass children that are ContentModel, which probably means the nested shape classes all move together; that still needs a look. Because the names clash, the Lottie ShapeGroup needs its full name. A test should check that toContent returns a ContentGroup and that getItems returns the very list passed in.